Several fields are named for something they don't hold, and that makes the lobby code hard to follow. Session.playerLabels holds player uids. Store.myUid holds the last chosen game id. UIManager.pendingText holds a chat reply's target uid. LobbyMenu uses a local called menuList for a single row. Rename them so each name says what it holds, and leave behaviour unchanged.

In Session, the array filled from the server's "uids" parameter is called playerLabels, even though its own doc comment says it holds the uids of a player list, index-aligned with its rows. Store.myUid is read and written in the "lobby" record and set from "gameid" in Request, and its comment calls it the game id last chosen. UIManager.pendingText is the uid a 0x0d chat reply goes to. The names mislead anyone reading the chat, portal or player-list paths, so I'll rename them to playerUids, lastGameId and replyUid, and call LobbyMenu's row local row.

This is a rename only. The record layout stays the same because the int sits at the same position, so stored data still loads. I still have to update every reference, including ChatTest and PortalTest, and the comments that mention the old names, such as the one in LobbyMenu about player lists read from playerLabels. The existing tests should pass unchanged apart from the names: the reply uid is 9002, and the game list opens on the last game.